The video list screen misbehaves in two ways. A long press on an item in the main list also fires a normal click afterwards, so the item opens as well as showing its long-press action. And the background scan empties lists that the UI or the list-saving thread may still be reading, which can blank the list or corrupt the saved paths mid-read. A long press should act alone, and a rescan should never empty lists that others are still reading.

Today the scan block calls currentList.clear() before each FileUtil.getVideoFile call. Its own comment says clear() empties the list the adapter currently holds, so the UI thread can suddenly see an empty list while it draws. listToArray has the same problem: it clears currentPathList and refills it in place. That list may be the kernel's list that the saving thread in onCreate still reads, so clearing it under that thread can hand it a half-filled list. Both bugs have one cause: a list that another thread reads is mutated in place.

I'll stop mutating shared lists. Each getVideoFile call gets a fresh ArrayList<FileInfo>, and listToArray builds a new ArrayList<String> before filling it. A reader that still holds the old reference sees a complete old list. I could add locking around the lists instead, but the adapter side is moving to the same pattern of new lists instead of cleared ones, so swapping references keeps things consistent and simple. The first-run path saves the audio list and then rescans for the current type. Each scan now gets its own list, so neither empties the other's.

For the long press, onItemLongClick returns false, so the click still follows. I'll return parent == mListView, which consumes it on the main list and keeps the old behaviour on menuList1. A test should check that a long press on the main list fires no click, and that a reader holding the old list still sees its full contents after a rescan.